The place picker activity does not agree with the rest of the code about its own types. Its map field, its map-ready callback and the map delegate it reads in onCreate are typed with names that do not match what the slider listener and the map fragment use. It also logs through a helper the slider code no longer calls, and it reaches into fields of the fragment and of the error status instead of their public accessors. The activity should compile and behave as before, with the map, logging and error-status handling consistent with the slider code.

Right now the activity holds its map as `ief map` and receives it in `a(ief googleMap)`. `showPlace` and the circle-drawing code read it back through `ief` locals. In onCreate it reads `supportMapFragment.a.d` into an `eid`, and calls `k(this)` on it when it is non-null. The slider listener works on `activity.map` directly, calling `k(dee.j(...))` for the three camera bands. It also reads `activity.radiusCircle` as a `dei`. So every place that touches the map has to agree on one type, and the activity is the one that disagrees.

I'll use the Maps SDK's `GoogleMap` everywhere the map travels: the public field, the `a(...)` callback from `ddx`, the two locals, and the delegate read from `mapFragmentDelegate.d`. One option is to keep `ief` and `eid` and add casts where the listener and delegate meet them. That would spread the mismatch around instead of removing it. It would also leave the field type different from what `SliderProgressListener` expects. The delegate field `d` on `cyf` and the signature of `ddx.a` probably need to say `GoogleMap` too, and I still need to check both. With `ief` and `eid` no longer used, their imports go away.

Logging goes the same way. `radiusToZoom` currently builds its message with `ProtoHelper.prefixWith(adjustedRadius, "invalid input radius: ")`. The slider listener now uses `CommonUtils.prependInt` for its "invalid input progress: " message, so the activity should call that too and drop the `ProtoHelper` import. The behaviour stays the same. A negative adjusted radius, meaning a radius below 80, still logs and returns 0. The threshold-count check below it is untouched. The argument order is the same in both calls. I should still confirm that `prependInt` puts the text before the number, as the name suggests.

Two field reads become accessor calls. `supportMapFragment.P.setClickable(false)` becomes `getView().setClickable(false)`. The view exists at that point because the fragment comes from the layout set just before in `setContentView`. I'd still keep in mind that `getView()` returns null if this ever runs before the fragment's view is created. In `onActivityResult`, for result code 2, the error text comes from `flz.h(data).g`. I'll read it through `getStatusMessage()` instead. `String.valueOf` keeps a null message from throwing and logs "ERROR:null", the same as before.

Nothing else in the activity's flow changes. Result code -1 still shows the returned place and 0 still finishes. The map callback still stores the map and, if `originalPlace` is set, shows it. `showPlace` still builds a `del` for the marker and reads `place.q` for the position. The main-thread check through `cri.r()` before touching the delegate list is also left as it is. The classes that `showPlace` and the slider build on, such as `del`, `CameraPosition` and `fiw`, need to match the fields the activity reads. From what I can tell, `fiw.q` is the location and `del.a` is the position.

For tests, the first requirement is that the activity and `SliderProgressListener` compile together against the same map type. After that, I'd check the following. `radiusToZoom` with a radius below 80 logs the "invalid input radius: " message and returns 0. The map callback stores the map in `map` and shows the original place when one is set. A result with code 2 logs "ERROR:" followed by the status message, including the null case. If a harness can create the activity, the map fragment's view should end up non-clickable.